When the alarm fires and the chosen sound cannot be played (the file was deleted, the URI is unreadable, preparation fails), the alarm is silent apart from any vibration. People can sleep through it. If the chosen sound fails, the alarm should still ring with a default tone. A deliberately chosen "Silent" sound must stay silent.

Right now, AlarmService sets up the MediaPlayer for the selected ringtoneUri inside a try block. Any exception is only printed and logged, and then the code moves on to the vibrate check. So any failure while loading or starting the sound means no audio at all. The catch block is the natural place to recover. I'll skip recovery when the URI's string value is "Silent", because that is a real user choice and not an error. String.valueOf is safe even if ringtoneUri is null. A null URI will still fall back, which seems right.

The recovery releases whatever half-built mediaPlayer exists. Then it tries the system default alarm tone, and after that the default ringtone, each on a fresh looping player on STREAM_ALARM. It keeps the first player that starts. A failed candidate is released and logged, not leaked. If both fail, mediaPlayer stays null, so stop logic probably needs a null check; I still need to look at that. Vibration runs after this unchanged. Tests should cover: a bad URI gives fallback playback, "Silent" gives none, and both defaults failing leaves mediaPlayer null without crashing.